When a logged-out user opens the basket, for example after pressing exit on the Settings tab, it should show "Необходима авторизация!" and send them back to the first tab. It should not crash. This path also needs a regression test, so the login prompt stays in place.

When the fl_loggedin flag in MyApplication is false, Basket's creation path shows the toast. It then casts getParent() to MainActivity and calls getTabHost().setCurrentTab(0) without checking anything. When the activity has no parent, as when it is started on its own, that call throws. The logged-out path also never sets up db. onResume calls refresh() unconditionally and probably fails on the null database. So I guard the parent call with a null check and call refresh() only when db is non-null. This is less invasive than finishing the activity early or restructuring onCreate, and it keeps the logged-in flow exactly as it is.

The test sets fl_loggedin to false, starts Basket standalone through AppHost with an Intent, and asserts that the latest toast text is "Необходима авторизация!". Because starting it without a parent exercises both guards, it pins down the crash fix as well as the message. The flag is static, so I restore it to true in a finally block. Otherwise a failure would leak the logged-out state into fillChangeSendAndClear and other tests.